The admin routes under /mobileService/admin, such as the session listing, need to be limited to mobile administrators. A signed-on mobile user who lacks administration rights should be refused with error code 1182 rather than shown the cached sessions. Tests should cover that refusal.

SessionRequestProcessorTest only exercises /admin/sessions through the admin helper, signed on as the administrator (the one whose own session shows "Ada Admin"). Nothing covers an ordinary mobile user reaching the same route, so the rule that only mobile administrators may use these routes is not pinned down. I'll state that rule in the class comment and add a test where "alice", with password "alice1", requests /admin/sessions?mob_nac=1. I'm using ReportRunClient.send directly because admin() probably signs on as the administrator.

The reply should carry <code>1182</code> and contain no <sessions> element. The second check matters because a reply could include the error and still leak the list. The refusal itself probably lives in the admin processor (admin.groovy, per the comment). It still needs a look to confirm that the check runs before any admin route dispatches, including /sessions/~ and the cm routes.